Opening a shared title link that names a site but no title, such as a Shikimori link ending at "animes" or a MyDramaList link with an empty path, does not fail gracefully today. The detail screen should treat it like any other failed load: show "Could not load it: check the connection", show no tabs, and stay open rather than crash or close.

Both ShikimoriRequests.getContent and FilterSourceProvider.getContent parse the link as soon as they are called. For the Shikimori link with only "animes", segments.get(1) is out of range. For the MyDramaList link with no path, get(0) is out of range. A malformed id would throw NumberFormatException. These exceptions escape while the stream is being built, so they never reach the subscriber's error handler. The detail screen's existing load-error path is probably never reached, and the throw likely goes up through the activity setup. I wrap the parsing in Observable.defer and Single.defer so it runs on subscription and any failure becomes an onError. That way the screen reports it the same way it reports a network failure. Catching the exception at each call site would also work, but it would duplicate the error handling the stream already has.

Parsing now happens at subscription, possibly off the main thread. So the Start test's polling loop probably needs real time to pass, not only main-looper idling, and I add a short sleep there. In DetailFragmentTest I check both links. Each should show the snackbar text, have a tab count of zero, and leave the activity not finishing.